After signing in or signing up in the auth screen, the user record is saved but the session token from that response is not. Anything that reads the stored access token afterwards sees a stale or empty value, so the fresh login is not fully in effect. The token from the returned user should be stored alongside the user. The system back button should also work properly inside the auth flow's navigation.

The method in AuthActivity that handles a returned user sets isMobileVerified when needed, writes the user as JSON under "user_data", sets Constant.USER_INFO, applies the editor and then calls checkUser(). The comment there says it outright: checkUser sees the new user_data, but the token it reads is whatever Constant.ACCESS_TOKEN already holds, because this method never writes one. So after a first sign-in that key is probably empty, or it still holds an earlier session's token. The fix is to put it?.token under Constant.ACCESS_TOKEN in the same editor, before apply(). apply updates the in-memory prefs right away, so checkUser reads the new token without a commit. I am keeping the single editor rather than adding a second write path. If it is null, putString stores null, which probably clears the key. That seems right for a missing token but is worth checking. The comment gets updated to match.

Separately, the activity takes navController from the NavHostFragment. I am casting it to NavHostController and giving it the activity's onBackPressedDispatcher so that back presses move through the auth graph. Tests should check that after sign-in or sign-up the stored ACCESS_TOKEN equals the returned token, and that back pops the auth navigation.